The scale "search failed" screen is out of step with the other device-search screens. It still uses the old navigation and view-access calls and an old title-bar id, while its sibling screens have moved to the current base-fragment API. As a result it no longer fits the shared base class and layouts. It should match its siblings. The retry button should replace this failure screen with a fresh search screen for the same category, so Back does not return to the failure page. The "possible solutions" button should open the detection screen on top. The title and button texts should still be applied.

Right now the retry ("setting") click calls switchFragment with SearchFragmentFactory.create(getDeviceCategory()). The "bind" click uses startFragment to open SearchScaleDetectionFragment. setupViews reads everything through rootView2 and sets the title by calling the oddly named OooOOo on a TitleBar found under R.id.title_bar. It is unclear what OooOOo means. The sibling screens being reworked use other calls: rootView, a TitleBar under R.id.tb_title with setTitle, startWithPop for navigation, and SearchFragmentFactory.createFragment or createEmptyFragment. This fragment has to follow the same API, or it stops matching SearchBaseFragment.

For retry, the comment already states the intent: replace this screen with the factory's search screen for the same SCALE category. startWithPop expresses that directly. The failure page leaves the stack, so Back after a new search does not land on it again. The factory offers two choices. SearchScaleFragment uses createEmptyFragment as its fallback when nothing is found. Here I want the reverse direction, back to searching, so createFragment is the right call; createEmptyFragment would just rebuild this same page. The "possible solutions" button is different. The user should be able to come back from the detection screen, so it uses a plain start that keeps this page underneath.

In setupViews every rootView2 lookup becomes rootView, and the title goes through setTitle on R.id.tb_title. I still need to confirm that the layout this fragment inflates actually declares tb_title, because a missing id would crash at findViewById. The colour handling stays as it is: mainColor comes from getResourceDimension(R.color.main_color), and the setting button's fill calls it a second time. Both look odd, but both are outside this task, so I leave them alone. onDevicesUpdated and the white status bar are unchanged.

A test should check four things. Tapping setting should leave a search fragment for the same device category on top, with the failure fragment gone from the back stack. Tapping bind should push SearchScaleDetectionFragment while this fragment stays below it. The title bar should show the "add weight result failed" text. The setting button should have white text on the main colour, and the bind button should use the main colour for both its text and its outline.